Several click and check listeners pass activities and views to UiHelper and NavigationUtil with explicit casts to Context or View that do nothing. They also import android.content.Context only to support those casts. The casts clutter the calls and hide what is actually passed. Remove them without changing behaviour.

In GameDeleteConfirmListener.onClick, the call to UiHelper.showLoadingRes casts this.outer.adapter.activity to Context. The same activity field goes to GameDeleteCallback without a cast. That suggests the field is probably already typed as an Activity or another Context subclass, so the cast is a no-op and Context is imported only for it. The other listeners follow the same pattern. Some cast fragment.getActivity() to Context, and some of those also cast EditText fields like phoneInput or searchEdit to View before hideKeyboard. All of those are already subtypes. Dropping each cast and the unused import removes the noise and keeps the calls identical.

One thing to check is overloads. If UiHelper.showLoadingRes, hideKeyboard, or NavigationUtil.startSelectContactActivity had more than one overload, a cast could be choosing which one runs. I need to confirm each resolves to the same method without the cast. After that, a compile is the main check. Beyond it, the loading dialog, keyboard hiding and contact-picker launch should behave exactly as they do now.